The photo details adapters call their parameters personList and person, which looks like it was copied from an unrelated people list. Anyone reading or maintaining this code is misled about what the data is. The parameter names should describe album days and pictures instead.

In PhotoDetailsAddapter, the constructor takes a List of CreatePhotoBean.AlbumDayVOSBean named personList, which it ignores: it starts with an empty ArrayList. The insert method takes a single AlbumDayVOSBean named person, uses list.set to overwrite the element at position, and then calls notifyItemChanged. The constructor comment repeats the "person" wording. I am renaming the parameters to albumDays and albumDay and updating the constructor comment to match. Behaviour stays exactly the same. The constructor still discards its argument, and insert still replaces an existing index rather than inserting, so a position outside the list still fails in list.set. I am not fixing those here.

PhotoDetailsImageAddapter has the same copied names for AlbumModelListBean. For consistency it gets pictures and picture. These are parameter names only, so callers that pass arguments by position need no change. Because nothing behaves differently, no new test is needed. The existing build just has to compile.